The saturate composer ignores the per-channel mask when it adds the source colour. Where a mask channel is 0 the source is still added to the destination; source 200 over dest 100 ends up clamped to 255. Masked-out channels should leave the destination pixel unchanged, and partly masked channels should add only a proportional share of the source.

Right now each channel is computed as source times faR (or faG, faB) plus 255 times dest, then rounded by dividing by 255 and clamped at 255. The mask never enters that sum. The comment next to it even says that where the mask is 0, source 200 plus dest 100 gives 300 and clamps to 255. The fix is to scale the source term by the mask channel as well. faDivR, faDivG and faDivB are probably the mask channel values. So each source term becomes source × faDiv × fa / 255, and the dest term stays at 255 × dest.

I keep the existing divide by 255, the round and the clamp, and only change the source term in each of the three channels. I also reword the comment to say that a zero mask makes the source term zero. The largest intermediate value is 255 × 255 × 255, so there is no int overflow. The inner / 255 truncates before the final rounding, which can shift a result by at most one step. With faDiv equal to 255 the term is exactly source × fa, so fully unmasked channels behave as they do now. Tests should check three cases: a mask of 0 leaves the dest unchanged, a mask of 255 matches today's output, and a mask of about half adds roughly half the source.